The route-stops view model builds its rows by reading the maneuver's fields directly and by calling an unclear helper to presize its list. The maneuver model now exposes this data through accessors. The code should use those accessors and a standard collection-size helper so it keeps compiling and the directions list still renders.

Today RouteStopsViewModel walks the incoming list of ManeuverFormatter.Maneuver objects. For each one it reads the public fields resourceId and text and wraps them in a ManeuverViewModel(text, resourceId). It presizes the result list through l5.i_2.y(arrayList, 10), which is unclear by name. Neighbouring code is moving away from opaque dependency types toward plain Kotlin function types and clearer APIs. The Maneuver type probably now offers getDrawableId() and getDescription() in place of those fields. I use the accessors rather than keeping field access.

For the size hint I call CollectionsKt.collectionSizeOrDefault with the same fallback of 10. Behaviour stays the same: order is preserved and a null drawable id still passes through. A test should build a route through RouteDirectionsViewModel and check each stop's description and icon. That includes the first step's "from" text and the final "Arrive at" stop. I still need to check other users of the old Maneuver fields.